SwitchLambda, which mostly resolves ViewModelStoreOwner targets, also carries a branch that reaches into a Compose observer and drains its queued invalidations under a lock. That snapshot bookkeeping has no place in a small UI dispatcher. It ties this class to Compose runtime collection types and to unclearly named internals. SwitchLambda should handle only its owner-resolving cases.

Right now, branch 5 of SwitchLambda casts the target to n.T and locks on its d field as a MutableVector. It walks every d0.q_2 scope map in that vector, passes each queued value in scopeMap.g to scopeMap.a in order, and then clears the queue. A size check guards the do/while loop, so an empty vector does nothing. This is the only code here that needs the MutableVector import. It is also the only branch that returns Unit instead of an owner. It depends on field names whose meaning is unclear and on locking rules set elsewhere. I am dropping the branch and the import instead of tidying the loop. If a flush like this is needed, it belongs with the observer itself, not behind an index in a general dispatcher.

Before removing it, I have to confirm that nothing still builds a SwitchLambda with index 5. Otherwise that call would fall to whatever fallback the when has, and I still need to check what that fallback does. The nearby request classes are moving to suspend (CoroutineScope) -> Unit. That is probably part of the same cleanup, but it does not touch this file. A test should check that indices 2, 3, 4, 6 and 7 still resolve their owners exactly as before.